The image loader's disk cache keeps growing without limit. The configuration asks for a size cap, 50 MB divided by a device scale factor, and a cap of 100 files, but neither is enforced. On low-storage devices this wastes space. Cached images should be evicted once either limit is reached.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiskCache on cacheDir, followed by diskCacheSize(50 * 1024 * 1024 / scale) and diskCacheFileCount(100). As I understand Universal Image Loader, once a disk cache instance is supplied, the size and count settings are not applied to it. They only shape the cache the library builds itself, and it probably just logs an overlap warning. So the limits look configured but do nothing, and an unlimited cache never evicts anything.

The fix is to build the disk cache with the limits already in it. I'll call DefaultConfigurationFactory.createDiskCache with the same size expression, a file count of 100 and a HashCodeFileNameGenerator, which should give a bounded LRU cache. I'm not writing my own LRU cache, because the factory already picks the directory and falls back when needed. This probably moves the cache away from cacheDir, so I need to check whether cacheDir is still used and drop the unused UnlimitedDiskCache import. I'll keep the now-redundant diskCacheSize and diskCacheFileCount calls; they are harmless. A test should confirm that the cache stops growing past either limit.